The product ID in the request header is taken from whichever request last carried the EnginePackageInfo query parameter, not from the request being processed. A request without that parameter gets a stale ID from an earlier request. With concurrent requests, one request can also pick up another request's product info. Each request's header should reflect only its own product info, and should carry an empty product ID when the request has none.

Today `ConfigNestedProjuctXXTeaHeader` keeps a single mutable field, `info`, on the instance. When a request's URL has `QUERY_ENGINE_PACKAGE_INFO`, `getHeaderStr` strips the parameter and parses it into that field. It then calls `super.getHeaderStr`, which presumably calls back into `getProductID()` while building the header. Because the field is never cleared, a later request without the parameter still sees the old value. Because the instance is shared, two requests on different threads can overwrite each other between the parse and the header build. So the problem is request-scoped data held in an instance-wide slot.

The obvious fix would be to thread the parsed info through as an argument. But `getProductID()` is an override with no parameters, called from the base class, so I can't change its signature here. Instead I'll hold the value in a `ThreadLocal`. I parse into a local, set it before calling super even when it is null, and remove it in a `finally` so nothing leaks onto a pooled thread. This relies on super invoking `getProductID()` synchronously on the same thread, and I should still confirm that in the base class. Once the parameter is absent the fallback becomes an empty string. A test should cover three things: a request with the parameter followed by one without gives an empty ID the second time; parallel requests each get their own ID; and the thread-local is cleared when super throws.